Events whose local deletion failed are supposed to be skipped on the next upload, so the server does not receive them twice. This only works when at least two IDs have failed to delete. If exactly one event failed to delete, that event is uploaded again and shows up as a duplicate. The same happens for normal events and for quick events, in both upload paths. Any event whose deletion failed must be left out of later uploads, including when it is the only one.

In the loops that build an upload batch, each TrackEvent or TrackEventQuick is checked against the set of IDs whose deletion failed (mDeleteErrorEventIds or mDeleteErrorQuickEventIds). A match is removed from the list, and in the second upload path isNeedUpload is also set to false. The check is guarded by `size() > 1`, so it only runs when the set has two or more entries. With exactly one failed ID the guard is false, contains() is never called, and that event goes out again. The comment above each check says any ID in the failed-delete set should not be uploaded. The threshold is an off-by-one error.

The fix is to use `size() > 0` as the guard in all four places: normal and quick events, in both upload paths. I could drop the size check altogether, because contains() on an empty collection already returns false. Keeping a non-empty guard is harmless, though, and changes less, so I'll do that. The ID null check stays first, as it is now.

With an empty set the behavior does not change. With one entry, the matching event is now filtered out, and the other events in the batch still go through. A test should add a single ID to each failed-delete set and confirm that event is left out of the upload list while the others remain. I also want to check how entries get cleared from these sets. Filtering now starts one entry sooner, and a stale ID would probably block an event for good.